Several Robolectric test classes each carry their own private wrapper around AppHarness.waitFor that also advances the main looper's clock, because the app's observers deliver signals through delayed posts and a plain idle never reaches them. These wrappers are copies of one another with different names and step sizes, and one test class even borrows another's helper. Any new test that waits with AppHarness.waitFor alone can hang on a delayed signal. The shared wait helper should handle delayed main-thread posts itself, so tests wait one way and the copies go away.

Right now AppHarness.waitFor loops until the condition holds or 15000 ms of wall time pass, and on each turn it calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the paused main looper. ObserverHandler posts its notices, such as WALLET_UPDATE, SIGNAL_RELOAD and SIGNAL_TICK, with a delay. Under a paused looper whose clock never moves, those posts never come due, so a wait on a view that depends on them can only time out.

Each test class has worked around this separately. MainScreenTest has a private await that idles for one second per turn before checking. AccountTest has waitTicking, the same thing. TransactionHistoryTest has a package-visible waitUntil that idles for 200 ms, and PassesTest calls it across classes. ScanTest writes the same lambda inline with 200 ms. They all do one thing, which is move the clock and then check, so the logic belongs in the shared helper.

I plan to have waitFor call idleFor(Duration.ofMillis(200)) in place of idle(). idleFor still runs what is due now, so callers that only need worker-thread replies get the same results. The only difference is that each polling turn also moves the looper clock 200 ms, which lets delayed observer posts through. I'm choosing 200 ms over the one second MainScreenTest and AccountTest use because it is the smaller of the step sizes in use, which keeps the clock from jumping far past the point where a condition first holds. If a one-second post is needed, the loop reaches it in a few turns, and the 15000 ms wall-clock limit is untouched. I'll expand the waitFor Javadoc to explain why the clock moves.

There are edge cases to weigh. Moving the clock forward inside every wait means any timed UI, such as the ViewFlipper in MainScreenTest or the ParkingTimer tick test, now moves along during waits. The flipper test already counts on that, since it waits for getCurrentView() to reach the second view. A test that only wants to drain pending work without moving time, as the passbook test does with a bare idle(), is better served by waiting on a real condition, the permits_listv adapter holding rows. That works because the permit list probably loads asynchronously or on a delayed signal. PassesTest ends with waitFor(() -> true), which now advances 200 ms once rather than only draining. That seems harmless, but it is worth keeping in mind if the test becomes flaky.

The other changes follow from this. Every await, waitTicking and waitUntil call becomes AppHarness.waitFor. The helpers are deleted, along with their now-unused Duration, BooleanSupplier and Looper imports in each class, but only where nothing else still uses them. MainScreenTest still uses shadowOf elsewhere, and TransactionHistoryTest keeps Duration for its own use. AppHarness takes on the Duration import. ScanTest's inline lambda and its comment collapse to a single condition.

The existing tests serve as the check. The wallet card update, the merchants list reload, the zone reload that drops "Nowhere Lot", the countdown slot colours after SIGNAL_TICK, transaction pruning and pass purchase should all pass through the shared waitFor with no local clock handling. If any of them only times out after the switch, 200 ms steps are too coarse for a post in it, and I'll probably need to look at the delay ObserverHandler uses.